After leaving the create screen and coming back, tapping + in the bottom bar no longer opens it again. Tabs also do not span the full screen width, and the profile's posts, followers and following labels may wrap. Every + tap should open creation, with full-width, single-line layouts.

The bottom bar is wired with NavigationUI.setupWithNavController, and its reselect listener only calls onNavItemReselected. The create screen is an activity, so after returning, navAddVideo stays the checked item. Every later tap on + counts as a reselect and never reaches the nav controller. The most direct fix is in the reselect listener: when the item is navAddVideo, also call NavigationUI.onNavDestinationSelected with the nav controller. Other items keep their current reselect behaviour. Resetting the checked item by hand after launching the activity would also work, but it would fight the selection state that NavigationUI manages.

In HomeTest I am extending the existing test to select + twice and assert that CreateContentActivity starts each time. A new test, theTabsFillTheScreenWidth, checks that rvPosts and llProfileCounts are as wide as navView. It waits for the starter profile name to appear, then checks that tvPostsLabel, tvFollowersLabel and tvFollowingLabel each take one line. The layout files probably need adjusting for this, and I still need to look at them.